The Room DAOs call the converters through names that don't match each other. HistoryParkingTimeDaoImpl uses numbered ones like toJson10/fromJson10, and other DAOs use different, older names. Each converter should expose one consistent JSON pair so every DAO reads and writes the same way.

In HistoryParkingTimeDaoImpl, the insert binding serializes the vehicle list with vehicleListConverter.toJson10 before binding column 7 or NULL. The cursor reader passes the vehicles string, possibly null, to fromJson10. The numeric suffix means nothing to a reader. Other DAOs are in the same state: DestinationDaoImpl and MarketDaoImpl use toJson7/fromJson7 on PhotoConverter, and ParkingTimeDaoImpl uses vehiclesToString and paymentToString. Since those are moving to toJson/fromJson, this file has to follow or it won't compile against the renamed converter.

I'm only renaming the calls. The null handling stays as it is: a null string binds NULL, and a NULL column reaches fromJson as null. I'm not adding wrapper methods that keep the old numbered names, because keeping two names for one operation is the inconsistency I'm removing. The VehicleListConverter class itself still needs a check that it declares exactly toJson and fromJson. A round-trip test should store history parking records with a populated vehicle list and with a null one, then confirm they read back equal.